Several test classes look up the dashboard stored for the session's voucher. Each one builds the same EventStore and Realm lookup inline, and the dashboard backend query is spelled out twice in DashboardJobsTest. Each lookup should live in one shared place so the tests stay consistent and easier to read.

DashboardJobsTest has a static stored(Context) that calls EventStore().findDetails with RealmManager.getRealm and SessionPreferences.getVoucher. ProfileHelpCrashJobsTest writes the same expression inline to get total distance. It also uses a fully qualified SessionPreferences even though that class is already imported. The tad/dashboard URL, built from AppPrefs phone, last sync and password, is repeated in two DashboardJobsTest methods. Because the stored-dashboard lookup is needed across test classes, I'll put it in AppTestSupport as a public static stored(Context), which already holds shared helpers like the activity launcher.

The backend query is only used inside DashboardJobsTest, so it becomes a local static dashboardData() there rather than going into the shared support class. Those test classes probably already static-import AppTestSupport's helpers, but I need to confirm stored resolves. After that I can drop the now-unused RealmManager and EventStore imports. Behaviour must stay identical: the existing assertions should pass unchanged.